The SDK's config loader reads the assets properties file with its own hand-written parsing code, which duplicates asset-config reading that the shared utility library already provides. We want config loading to go through that shared utility so behaviour stays consistent across the codebase and there is less code in this class to maintain.

Right now loadConfig opens CONFIG_FILE from the context's assets, loads it into a java.util.Properties, copies each key into a HashMap with the value trimmed, logs an error if anything throws, and wraps the map in SDKParams. The proxy Application calls this before any Activity starts, so it has to keep producing a usable SDKParams even when the asset is missing. The project already has PropertiesUtils.obtainAssetsConfigs(ctx, fileName) in the mgp utils package, which probably does the same job. I'd rather delegate to it than keep a second copy of the parsing.

Before switching, I need to confirm that obtainAssetsConfigs returns a Map<String, String> that SDKParams accepts. I also need to check that it trims values and how it handles a missing or unreadable file. Ideally it returns an empty map rather than null, since the current code never hands SDKParams a null. Once the method body shrinks to a single call, the InputStream, HashMap and Properties imports become unused and can go. Map is probably still used elsewhere in the class. A test should cover a present file with padded values, to check they come back trimmed, and a missing file, to check loadConfig still returns a non-null SDKParams.